The withdraw confirmation dialog activity has some names that read like leftovers. Its intent-extra key constants carry a bare "2" suffix that says nothing about what they are. The listener registration has a cast that adds nothing, and the Back-key check compares against a bare 5. The same "2" naming shows up elsewhere in the app. I want these names to say what they are and the version check to be readable. All of this must keep the same behaviour: the same extra key strings, the same launch builder methods and the same Back handling. The goal is that people can maintain the file without guessing.

Right now the activity subclass declares EXTRA_PAYMENT_ID2, EXTRA_PAYMENT_METHOD2 and EXTRA_AMOUNT2. Their string values are "extraPaymentID", "extraPaymentMethod" and "extraAmount", the same values the parent's EXTRA_PAYMENT_ID, EXTRA_PAYMENT_METHOD and EXTRA_AMOUNT hold. readExtras looks up each key with containsKey and then getString. The launch builder's withAmount, withPaymentMethod and withPaymentId write under the same three constants. The "2" suffix is there only because the subclass's names would otherwise shadow the parent's. It doesn't tell a reader that these are the same keys, so the comment above them has to explain it.

I'll rename them to EXTRA_PAYMENT_ID_KEY, EXTRA_PAYMENT_METHOD_KEY and EXTRA_AMOUNT_KEY and keep the string values exactly as they are. That value is the part that matters. The parent's comment says the keys must match the literal keys WithdrawFragment.redeemCoins uses, so changing a value would quietly break extras sent from there. Dropping the subclass constants and pointing at the parent's is tempting. But the subclass already has a documented pattern with its own constants, and RegisterConfirmDialogActivity_ follows the same pattern with EXTRA_EMAIL_ID2. A consistent rename across both is the smaller and more predictable step. I'll also update the builder's Javadoc and the parent's comment so they describe the EXTRA_*_KEY keys rather than EXTRA_*2.

In init_, the call OnViewChangedNotifier.registerOnViewChangedListener casts this to org.androidannotations.api.view.OnViewChangedListener. The activity probably already implements that interface, given that it has onViewChanged wiring. If so, the cast is redundant and passing this directly behaves the same. I don't need to confirm the class's implements clause, because the class is final, so the cast would not compile unless the class implements the interface.

In onKeyDown, the test SdkVersionHelper.getSdkInt() < 5 becomes a comparison against Build.VERSION_CODES.ECLAIR, which needs the android.os.Build import. ECLAIR is the named constant for API level 5, so the condition is unchanged. On a device below that level, the first non-repeating Back press is still routed to onBackPressed. The event then goes on to super.onKeyDown in every case. The comment already says "below 5", which stays true.

Other places have the same kind of leftover naming and need checking together. HomeActivity has getUserDetails2, which reads from the application object, and its call sites would move to BaseActivity's getUserDetails. I have to check that both return the same object before trusting that. IsoDateUtil has format2 and parse2, which become format and parse. I also need to search the whole project for any remaining reference to the old EXTRA_*2 names, including callers that might use them directly instead of going through the builder, since those would now fail to compile.

A test should pin down a round trip: build an intent through WithdrawConfirmIntentBuilder with an amount, payment method and payment id, launch the activity, and check that readExtras fills amount, paymentMethod and paymentId with those values. A second check should assert that each new key constant equals its parent counterpart and the literal strings, so a future edit can't drift. It's also worth confirming that an intent built with the raw literal keys, as WithdrawFragment.redeemCoins does, is still read correctly. Finally, an intent with no extras should leave the fields untouched, because of the null check on the bundle.